When the news detail screen opens for an item that has no stored entry, as with a push notification, the model lookup returns null without throwing and the screen stays blank, because no fragment gets added. The screen should always show something: the plain news detail view, which handles push or error display itself.

Right now the try block calls ModelManager.getInstance().getModel for the NEWS type. If it throws, the catch adds NewsDetailFragment. If it returns an item, the feedId check against getUnsetId picks the lisnr fragment or NewsDetailFragment. But if it returns null without throwing, neither path adds anything, so ft.commit() commits an empty transaction and the content frame stays empty. A push carries no stored item, so that case happens in practice, and the existing comment even admits it.

I could add a second ft.add for the null case and keep the one in the catch. I'd rather have the catch just set newsItem to null and add an else branch after the null check. Then both the exception and the plain null end up on a single NewsDetailFragment add, and the rule that at most one fragment is added stays easy to see. A test should cover three cases: a null return, an exception, and a found item. The first two should each add exactly one NewsDetailFragment. The found item should still branch on feedId.